The presenter factories name the provider for the presenter's view `useCaseProvider`. That includes the field, the constructor parameter and the parameter of the static `create` method. In every factory this provider supplies a view type, such as `ImageListView`, `MainView` or `TitledEditView`, and it is passed as the view argument to the presenter constructor. The name suggests a use-case object that does not exist, which misleads anyone reading or changing the wiring. The view provider should be named after what it actually provides, consistently across all presenter factories, with no change in behaviour.

Right now `CuttingPresenterFactory` holds six providers. The second one is typed `Provider<ImageListView>` but is called `useCaseProvider`. In `get()` it goes straight into `new CuttingPresenter(modelProvider.get(), useCaseProvider.get())` next to the model, and the comment there already says "Only the model and view reach the constructor". So the code and its comment call this thing a view, while the identifier calls it a use case. The same mismatch appears in `MainPresenterFactory`, `EditImgPresenterFactory`, `OpenMembershipPresenterFactory`, `FeedBackPresenterFactory` and probably the other presenter factories as well, so the fix should be applied uniformly.

I'm renaming to `viewProvider` because it pairs naturally with `modelProvider` and matches the comment's wording. A type-specific name like `imageListViewProvider` would diverge between factories and break the shared shape. In each file I rename the field, the constructor parameter and its assignment, the use in `get()`, and the `create` parameter together with its forwarding call. Parameter order and types stay exactly as they are, so `create(...)` call sites still compile without edits. Only the parameter name changes, and Java callers do not depend on it. The member-injection calls for the error handler and the other three post-construction fields are untouched.

I still need to check whether anything refers to these parameters by name, such as reflection-based or generated code. Any remaining `useCaseProvider` occurrences in the other factories also need the rename so none are left behind. Because behaviour is unchanged, a test would mainly pin down that `get()` passes the view provider's instance as the second constructor argument. It should also check that the four member-injected fields are still set after construction. A successful compile plus the existing presenter wiring tests should be sufficient.